The remote-config feature provider builds its init source with a project-local `CreateSource` type, and the listener that signals completion depends on that type too. Both should use the RxJava completable-create source and emitter, so remote-config init behaves as a standard Completable that callers can compose without translation.

Today `RemoteConfigFeatureProvider.init()` builds a `k_2` dispatcher over the provider and wraps it in a new `CreateSource` on each call. `RemoteConfigListener` holds a `SourceEmitter` and, on both `onError` and `onSuccess`, casts it to `CreateSource.Emitter` and calls `complete()`. Errors are logged and still complete, so init never fails outward. I want to keep that behaviour and change only the types, to RxJava's `CompletableCreate` and `CompletableEmitter`. Wrapping the old source in an adapter would leave two abstractions for the same thing, so I'm not doing that.

In the provider, the import and construction change, along with the comment saying each call builds a fresh instance. The listener's field, constructor parameter and casts have to move in step. Otherwise the casts in the callbacks will throw a ClassCastException at runtime.

`init()` still returns `ResourceSource`, and `k_2` still has to hand the listener a compatible emitter. Both need a check. A test should confirm that success and error each complete the source exactly once.